The camera capture code and its tests refer to image reader wrappers, metadata readers and similar classes by opaque names like `g_2` and `f_2`, which tell a reader nothing. Give these classes descriptive names so the capture paths and tests can be read and maintained.

Today the capture path passes readers around as `androidx.camera.core.g_2`. `CaptureOwner`, `Pipeline`, `CaptureSession.Processor` and the `TaskRunnable` cases that close readers all use this name, so nothing says what the object is. From how it is used, it wraps an image reader so that it can be closed when its owner is done, so `SafeCloseImageReaderProxy` fits. The same problem affects `f_2` for the metadata reader, the protobuf `g_2` that `escapeBytes` takes, the lifecycle observer and the menu item impl. I rename each class to what it represents. Wrapping them or adding aliases would leave the old names in place.

Every constructor, field, cast and test that names these classes has to change together, or the build breaks. In this test, the `CaptureOwner` construction in `CaptureTest` needs the new reader type. Behaviour does not change. The existing tests should pass as they are: `done[0]` should still be counted once the final result arrives, and readers should still close.